The game tests repeat low-level Android detail. They press KeyEvent.KEYCODE_DPAD_CENTER directly, and they check the final score by matching the text "95" instead of the score view. This makes every test noisy and fragile. The tests should read as game steps (confirm, read a number, check the result view) so they stay easy to maintain across many game variants.

Right now lmhbb3_4 starts the game and confirms with press(KeyEvent.KEYCODE_DPAD_CENTER). It reads the current step through intField("step") and closes with endRemote("95", 95, 6). That end call passes the expected score as a string and leaves it to the helper to find the text somewhere on screen. The same pattern appears in LMHBB, QSDYS, SDLW, SDBY, KADQW, PJMM, SDGJ, SDBB and probably other tests. Because of this, every file imports KeyEvent, and the score check is not tied to the view that actually shows the score.

I want the base test class to offer ok(), num(name) and endRemote(int viewId, …). Each test then passes R.id.fenshu, so the check reads the score view itself. These helpers probably live in OptionGameTest or its parent, which still needs a look. With that in place, the KeyEvent import drops out. The call order and the values stay as they are: MARK, "score", 5, 1000 ms, then 95 and 6. So lmhbb3_4 should still walk the same path and now confirm that R.id.fenshu shows 95.